When an AuthCompletionImpl is passed over binder, the receiving side cannot rebuild it. Unparceling fails: there is no usable static CREATOR, and the raw binder that is read back is cast directly to the callback interface. The class is also package-private, so code in other packages cannot use it. A passkey request needs to arrive intact on the other process so that the passkey or the timeout gets forwarded back.

Right now AuthCompletionImpl is package-private. Its CREATOR is an instance field rather than a static one, so Android's Parcelable machinery cannot find it. The Parcel constructor also does `(PasskeyCallbackAidl) in.readStrongBinder()`. A plain IBinder coming out of a parcel is not a PasskeyCallbackAidl, so that cast throws on the receiving side. writeToParcel already writes `passkeyCallback.asBinder()`, so reading it back has to go through `PasskeyCallbackAidl.PasskeyCallbackStub.asInterface`. That returns the local object in-process and a proxy across processes.

Rather than patch the parcel constructor alone, I'll move the field setup into a new public constructor that takes a PasskeyCallbackAidl. The Parcel constructor then delegates to it. This lets the service-side device manager, which now imports both AuthCompletionImpl and PasskeyCallbackAidl, build the receiving-side instance straight from a callback it already holds, with no round trip through a Parcel. passkeyFuture stays null on that side, as the class comment describes. I'm making the class public and CREATOR public static so other packages and the framework can reach them. The other call sites in the service manager probably need a look so they use the new constructor.

A test should parcel an instance, unparcel it through CREATOR, and check that supplying a passkey or hitting a timeout reaches the original callback. A second test should build an instance from a callback directly and check the same forwarding.